The task executor class `c` and its helper executor `b_2` keep their state in single-letter fields named `a`, `b` and `c`. The class, the constructor and one field share the name `c`. A reader has to trace every use to learn which field is the background executor, which is the main-looper handler and which is the main-thread executor. The fields should carry descriptive names so the class can be read and maintained, with no change in behavior.

Right now `c` wraps the given executor in a `SerialExecutor` stored in `a`. It keeps a `Handler` on the main looper in `b` and a `b_2` instance in `c`. `b_2` holds its owning task executor in a field also called `a` and sends every task to `postToMainThread`. Because the same letters are reused across both classes, and `c` is both a type and a field inside itself, the code is hard to follow. I'll rename the fields to `mBackgroundExecutor`, `mMainThreadHandler` and `mMainThreadExecutor`, and `b_2`'s field to `mTaskExecutor`, matching the `m` prefix style and the names of the getters they back. All fields are private or package-private, so renaming them does not touch the public `TaskExecutor` surface.

I'm deliberately not renaming the classes `c` and `b_2` themselves. That would ripple into other code that uses them, which still needs a look, so I'm keeping this to field names only. `b_2` reads its owner only through `postToMainThread` and never touches the renamed fields directly, so its own field rename is the only change it needs. Behavior is unchanged, so existing tests just need to compile and pass. A test that `getMainThreadExecutor` runs tasks on the main looper, and that `getBackgroundExecutor` returns the serial executor, would confirm the wiring survived.